When the server sends a CommunityTaskInit response, the socket client cannot turn it into a typed event, so screens that depend on community task data never receive a result or a timeout. These responses need to reach subscribers the same way GrabRedpack and CommunityNoticeUpdate responses already do.

SocketIOClient keeps a static UP_DOWN map from an upstream event name to the response event class it should produce. Names such as "ActiveStageGet", "CommunityNoticeUpdate" and "GrabRedpack" are registered there. "CommunityTaskInit" has no entry, so a reply to that request probably goes undispatched, or cannot be built into a concrete event for listeners. The fix that fits this code is a ResponseEvent subclass in ImUpDownEvents. It takes the same (boolean isTimeOut, String responseArgs) constructor as its siblings, and I register it under the exact string "CommunityTaskInit". I could reuse an existing class instead, but then subscribers could not tell community-task replies apart from the others.

The key has to match what the server sends, including case. Nearby keys use mixed casing, for example "GrabRedpack" maps to GrabRedPackResponseEvent, so the spelling needs care. The request side and any subscriber probably also need updating. A test should confirm that looking up "CommunityTaskInit" returns the new class, and that both the timeout path and the normal path deliver it with isTimeOut and responseArgs passed through.